MyIntervals, the activity that lists saved interval timers, keeps its preference helper, interstitial ad object and banner ad object in fields named app, i and b. Names like these don't say what the fields hold. A single-letter i also reads like a loop counter. This makes the ad-timing and lifecycle code harder to follow and easy to misread. The fields should get descriptive names matching their types. Behaviour must stay exactly the same: the same preference key, the same interval check, the same banner pause, resume and destroy calls.

Today MyIntervals holds three fields with opaque names. app is a PrefsHelper created in onCreate. i is an InterstitialAds. b is a BannerAds. The names tell a reader nothing. app suggests an Application object, not a preferences wrapper. i and b look like loop indices or scratch variables. The code that depends on them is easy to misread as a result. checkInterstitial reads and writes the "interst" preference through app. onDestroy, onPause and onResume call destroy, pause and resume on b. showInterstitialAd calls i.show().

The fix is a pure rename. app becomes prefsHelper, i becomes interstitialAds and b becomes bannerAds, each following its declared type. The companion activity CreateNewIntervals already calls its BannerAds and InterstitialAds fields bannerAds and interstitialAds. Using the same names here keeps the two activities consistent, so someone moving between them sees the same vocabulary. In CreateNewIntervals, a TimerDurationDialog field called navigator becomes durationDialog, and initNavigator becomes initInterstitialAds. That is the same kind of cleanup, and it lines up with the initInterstitialAds method this file already has. I considered leaving the fields alone and adding comments. But the names show up at every call site, and a comment at the declaration doesn't help someone reading onPause.

Every use has to move together or the class won't compile. The declarations change, and so does the assignment in onCreate. checkInterstitial has four references: two loads and two saves of "interst". The three lifecycle overrides each change, as do showBanner, showInterstitialAd and initInterstitialAds. Some comments name the old fields, such as the note in onDestroy that b is created in showBanner and the note in showInterstitialAd that i is created in initInterstitialAds. Those need rewording so they don't refer to names that no longer exist. I'll rewrap them to keep the line length sensible.

Logic must stay untouched. The condition in checkInterstitial still treats an empty stored string as "never shown". It saves the timestamp and shows the ad. Otherwise it compares lastTimestamp minus the parsed stored value against TtsLanguageUtil.adIntervalSeconds, with a strict greater-than. The key string "interst" stays the same, so saved preferences carry over across the update. The ordering assumptions in the comments also still hold after the rename: the banner object is built in showBanner early in onCreate, and the interstitial in initInterstitialAds before the delayed check.

On edge cases: these are package-private fields, not private. Other classes in the package could in principle touch MyIntervals.app, .i or .b directly, so I still need to search the project for such references before renaming. A quick look for reflection or string-based lookups of these field names is also worth doing, though that seems unlikely. There is a local risk too. Any method with a local variable or parameter named i, like a loop in an adapter callback, could have been shadowing the field. After the rename those locals just stop shadowing, which is harmless. But I should make sure no such loop was accidentally relying on the field.

No new behaviour needs testing. The check is that the project builds and the existing flows behave the same. The banner still appears and pauses and resumes with the activity. The first checkInterstitial call with no stored value shows an interstitial and records the time. A second call within the interval shows nothing. A test around checkInterstitial would pin the "interst" key and the strict comparison.